The capture log page shows the pictures taken during calls only as a plain list of file names such as capture timestamps. To see what a picture actually shows, the user has to tap each row one by one, and only one picture can be seen at a time. The page should instead show the captures as a grid of small thumbnails, newest first, so people can recognise them at a glance. When there is no SD card or no captures yet, the page should say so rather than show a blank area.

Right now the fragment finds a ListView and an ImageView in its layout and fills the list with an ArrayAdapter of strings using the stock simple_list_item_1 row. updateData asks MediaTools for the SD card path, lists the names in its Pictures folder, keeps those ending in ".png" (case-insensitive), sorts them in reverse order so the newest timestamp comes first, and clears the image view. Tapping a row calls showCapture, which decodes the whole picture at full size into that single ImageView. So the only visual feedback is one full-size picture chosen by name.

What people want is to see many captures at once. A string adapter can't do that, and keeping the list-plus-preview layout would still mean tapping each row. So I'm replacing the list with a GridView backed by a small inner BaseAdapter. Its getView produces one ImageView per cell, recycling convertView when there is one. Each cell has a fixed height of THUMBNAIL_HEIGHT (160 — note this is raw pixels, not dp) and CENTER_CROP, so all cells line up whatever the picture's aspect ratio. The item's file name goes into the content description, so the timestamp is still available to accessibility tools now that it isn't printed. Decoding a full capture for each small cell would waste memory. So I decode with BitmapFactory.Options.inSampleSize set to THUMBNAIL_SAMPLE (4), a quarter of each dimension. The separate preview ImageView and the item-click handler go away, and with them showCapture.

The adapter needs the files themselves, not just names. So the backing list becomes a list of File built from listFiles(). That also lets me filter with isFile(), so a directory whose name happens to end in ".png" no longer slips through. Sorting Files in reverse order compares their paths. All files sit in the same folder, so that still amounts to reverse name order, and the existing comment about yyyyMMddHHmmss names stays true. The getCaptureDir helper only served the two callers, so I fold the path building into updateData. The return contract stays the same: -1 when MediaTools gives no SD card path, 0 otherwise, with the list left empty in the -1 case. updateData still calls notifyDataSetChanged when the adapter exists. There's no longer an image view to clear.

For the empty case I point GridView.setEmptyView at a TextView in the layout. The grid then hides itself and the message shows whenever the count is zero. That covers both a missing SD card and an empty folder without extra code. The null check after findViewById now covers the grid and that text view instead of the old list and image.

Other work follows from this. The capture log layout has to drop the list and image and provide a GridView with id capture_log_grid_view and a TextView with id capture_log_empty. The grid probably needs a column setting that suits the screen, and there needs to be an empty-state string. I should also check that no other code still refers to the old capture_log_list or capture_log_image ids. If decoding fails for a broken file, decodeFile returns null and the cell is simply blank, which doesn't crash.

A test should cover these cases. Only regular ".png" files are shown, in any letter case. Directories and other extensions are excluded. The order is newest name first. getCount matches the number of captures. Each cell's content description is the file name. With no SD card path, updateData returns -1 and the empty view is visible. After new captures are added, calling updateData again grows the grid.